On the registration screen, editing the phone number while the code-resend countdown runs turns the get-code button blue again, though it should stay grey and locked until the countdown ends. Leaving the screen mid-countdown also leaves a countdown tick pending after the screen is gone. Both should be fixed.

The countdown is driven by countdownHandler, which reposts a message with what -1000 for each tick and decrements countdown. Separately, the phone field's onTextChanged recolours the get-code button whenever PhoneUtils.isMobile accepts the text. It has no idea a countdown is running, so any edit that leaves a valid number during the countdown paints the button as ready. The simplest sign that a countdown is live is whether countdownHandler still has a -1000 message queued. I'd rather ask hasMessages(-1000) than add a separate boolean that could drift out of step with the handler. When that message is pending, onTextChanged returns early, and the tick logic keeps control of the button until it resets.

Nothing removes the pending tick when the activity goes away, so it can fire on a destroyed screen. I'll override onDestroy, call super, then removeMessages(-1000). The same guard and cleanup belong in PasswordRetrievalActivity and BindMobileActivity, and the onDestroy cleanup alone in IntegralActivity and BindingZfbActivity. Tests should check two things: typing a valid number mid-countdown leaves the button grey, and after destroy no -1000 message remains queued.